When a push arrives while a suite is running, two things go wrong. After an alarm is accepted, the MIDlet screen that comes back in its resume path never sets up its layout, so the ad below has no place to appear. When an SMS push is accepted while a different suite is occupying the only free slot, nothing visible happens: the refusal is only logged, and the user is left wondering. The user should instead see the "start MIDlet" error dialog. The push registry tests should also cover both flows end to end without leaking running suites from one test to the next.

Today startWithPuzzleBoxRunning starts the app and taps the first cover-flow item, but only if J0000001 is not already running. That check exists because MIDletControl keeps its running-MIDlet table in statics, which outlive a single test. As a result, the tests depend on the order they run in, and a test cannot start anything except Puzzle Box. The alarm test also stops early. It checks only that the recall intent targets MidpActivity1 with requestCode PUSH_REGISTRY_BACK, a "resume" extra, and handle 7. It never builds that activity, so nobody sees what the resume path actually does.

When I follow the resume branch in BaseMIDPActivity.onCreate, it fires the alarm handle and keeps the bundle, but it never calls setContentView. The ad holder therefore has no ad_layout_down to fill. The fix is to set midlet_layout at the start of that branch. Separately, in MIDletControl, when no slot is free, the code logs "No free slot to start" and returns. For the SMS case that is the whole user experience. I will show the existing start-midlet error dialog through MessageDialog at that point. I am not adding a new message, because the strings title_start_midlet_error and message_start_midlet_error already exist. Showing the dialog at the slot check covers every caller that hits a full table, not only pushes, which is what I want.

Backgrounding the MIDlet also needs care. The alarm test puts the MIDlet in the background through callActivityOnSaveInstanceState, where the activity keeps the machine and finishes. After that, AbstractFramework.triggleAudioPlayerPause can run while mActivity is null. That method probably needs a null guard, because the MIDlet has left by then. MidpActivity1Test should get a matching case: the machine calls sendRequestAndBack, the activity goes through pause, stop and destroy, and the result code 1 returns to JAM. JAM should then have cleared emulator slot 0 and be finishing.

For the test isolation problem, I am replacing the conditional tap with an @After hook that sends KEYCODE_BACK to JAM. Every test then starts from an empty table. The helper becomes startWithRunning(item), which taps the given cover-flow child and returns the MidpActivity1 that Host.follow lands on. startWithPuzzleBoxRunning stays as a thin wrapper that asserts J0000001 is in slot 0. I prefer cleaning up after each test over resetting the statics by reflection, because it goes through the same path a user takes. One thing I need to check is that BACK on the list really ends whatever suite is left running in every test, including the ones that stop at a dialog.

The alarm test should pin down the whole round trip. First, the background step, then Yes on the alarm dialog. The recall must carry PUSH_REGISTRY_BACK and "resume". Building the recall must set NemoGoState.alarmId() to 7 and leave ad_layout_down with at least one child. Then the recalled activity calls sendRequestAndBack, as the machine does once it has handled the alarm. Its result code must be PUSH_REGISTRY_BACK, and once that result returns to JAM, JAM must start the pushed suite, with J0000001 in position 2 of the "startup" extra.

The new SMS test taps the second item so that a different suite holds the slot. It then sends an SMS to port 5000 and accepts the push dialog. The latest alert must show the message_start_midlet_error text, and no activity may be started. That last check is what tells apart "refused with a message" from "silently started anyway".